Looking up a city name from coordinates can crash the app on older Android versions. The deprecated synchronous geocoder call throws an IOException when the network or the geocoding service is unavailable. In that case the lookup should report no city instead of failing.

GetCityNameByCoordinatesUseCase wraps geocoding in suspendCoroutine. On newer APIs it probably uses the callback-based lookup. In the else branch it calls the deprecated geocoder.getFromLocation(lat, lng, 1) directly and resumes with the locality of the first result. That synchronous call throws IOException when the network is down or the backend service can't be reached. Nothing catches it, so the exception escapes the suspendCoroutine block and reaches the caller, who probably expects only a nullable string.

The fix is to wrap just that call in a try/catch for IOException and resume with null. Null is already what the caller gets for an empty list or a missing locality, so no new result type is needed. I only catch IOException. IllegalArgumentException for bad coordinates is a separate programming error and should stay visible. A test on the legacy path should mock getFromLocation to throw IOException and assert that the use case returns null. It should also confirm that a normal result still yields the locality.